When acceleration is started, fails or stops from the accelerator's own window, the game space launcher's state line and tip do not change. They keep showing what was true when the screen was last refreshed, until something else causes a refresh. A new user who agrees to the privacy terms and gets the accelerator window should see the launcher's state and tip update straight away, so the launcher always matches the accelerator's real state.

Right now GameSpaceActivity rebuilds its UI through `render`, which observes `refreshLiveData`, `hotDotLiveData` and `gameDelayLiveData` on the view model. Nothing connects the accelerator's lifecycle to those. Acceleration runs in AccelerateFloatWindow and the related dialogs, outside the activity. When it starts, fails with a message, or finishes, the activity is not told, so `showState` and the tip stay stale.

AccelerateStateManager already accepts start callbacks of type AccelerateEventListener. I'll register one listener object that calls `viewModel.notifyRefresh()` for onStarted, onMessage and onFinished. This pushes the change through the same render path the other observers use, so no separate UI code is needed. Polling or re-reading state in onResume would miss changes made while the floating window covers the activity, so it is the wrong fit. I register the listener in onCreate after the observers are attached, and remove it in onDestroy before the IPC disconnect. Otherwise the manager would keep a reference to a destroyed activity and call into its view model. Whether the callbacks can arrive off the main thread still needs a look. If they can, `notifyRefresh` has to post rather than set.

The accelerate test should launch the activity with ACTION_SHOW_ACCELERATE on a device that offers the accelerator. It should agree to the privacy dialog, wait for the float window, and then assert that the launcher's `gs_tip` becomes visible with the `gs_tgpa_tip` text.